Stamina regeneration on the map select screen has three problems. When whole five-minute periods are credited, the regeneration clock restarts at "now", so any partial period already elapsed is lost and players regenerate slower than 10 per 5 minutes. The buy-stamina dialog's countdown keeps ticking after the dialog is closed. The map screen keeps refreshing its stamina display after the player has left it. Credits should carry leftover time forward, and closed dialogs and left screens should stop their timers. Tests should cover all three.

The stamina logic lives in BuyManual. When the screen's refresh finds whole periods elapsed since the last credit, recordAddTili stamps the last-add time with new Date().getTime() and then adds the stamina, capped at 100. The existing test for this accepts that reset: it only asserts that getlastAddTiliTime() is at least the test's start time. That check is exactly the bug. If the last credit was 960000 ms ago, three 300000 ms periods are owed and credited, but the remaining 60000 ms are thrown away. Over a session the player keeps losing up to one period's worth of progress.

My fix is to advance the stored time by the periods actually credited, tiliAdd / oneTiliEnergy * oneTiliTime, rather than snapping it to the wall clock. I could have recomputed it as now minus the remainder, but adding to the stored value makes the amount credited and the time consumed agree by construction, and it does not read the clock a second time. In the test, the last-add time set to now minus 960000 should become exactly now minus 60000, so I replace the loose inequality with an exact assertEquals. One case still needs a look: when the cap at 100 cuts the credit short, the clock still advances by the full tiliAdd. That is probably harmless, because at the cap there is nothing more to accrue.

The dialog's countdown reposts itself every second under the condition !formExit || !maxTili. That condition is true whenever stamina is not unlimited, whatever formExit says, so closing the dialog never stops the loop. I change it to isShowing() && !maxTili, so the dialog's own state decides. To test it, I click form_Close, let a second pass, and read buy_manual_time. Then I push the last-add time back and idle two more seconds. The text must not change. If the loop were still running, the new stored time would show up in the label.

Leaving the map screen has the same problem with the screen's own periodic refresh of buy_energy_num. That fix belongs in SelectMap's lifecycle. I still need to check exactly where its refresh gets posted and removed, but stopping it when the screen pauses or is destroyed is the probable shape. To test it, the test must be able to drive the lifecycle, which the current next(c, SelectMap.class) helper does not allow. So mapSelect builds the activity itself with Robolectric.buildActivity from the intent that SelectCar started, calls setup() and idle(), and returns the ActivityController. The locked-level test just calls .get(). The stamina test keeps the controller, records the first child view of buy_energy_num, runs pause().stop().destroy(), idles 1500 ms, and asserts with assertSame that the child is the same view. A refresh that rebuilds the digits would replace it.

There is an ordering detail. The dialog check has to run before the section that sets isMaxTili to 1 and clicks buy_energy_btn again. The teardown has to come last, after the unlimited-stamina toast and the haveEnoughManual(false) check, because those still need a live screen.

The other timer and lifecycle fixes going in alongside this are separate and have their own tests: the single countdown on the selection screens, the background flag, the receiver cleanup, and the non-numeric input in the debug dialog. Here I only need imports for ActivityController, Robolectric, View, ViewGroup, TextView and assertSame.